Comments on a wish are modelled by a class called UserInfo2. The name says nothing about what it holds and is easily confused with UserInfo. The model should carry a name that says it is a comment, so the code around comments reads plainly and is harder to misuse.

Today the add-comment and comment-list parsing in ResponseParser builds UserInfo2 objects. The comment id goes into timeMillis and the content goes into nickname. CommentListAdapter, WishDetailActivity and MyWishActivity all pass these around as UserInfo2. The type name hides what the object is, so a reader has to trace the parser to learn it is a comment. I will rename the class itself to Comment rather than wrap it or add a subclass, because a wrapper would leave two names for one concept. The field names like timeMillis and nickname are also misleading, but renaming them would touch every accessor. I will leave those for now and keep this change a pure type rename.

Every import and every use has to move together. That covers parseAddCommentResult's return type, the comment-list builder, the adapter's list and setComments, the cast in onItemLongClick and DeleteHandler. Any other file still naming UserInfo2 still needs a look, or the build breaks. Behaviour should not change. I would check that a compile succeeds and that adding, listing and long-press deleting a comment still work as before.